When no cluster cover data is available, the theme color fallbacks come back fully transparent. Views tinted with them look invisible or washed out instead of the intended slate blue. The fallback should be an opaque slate blue so the UI stays readable without cover data.

In ClusterThemeColors, getThemeColor and the two other color getters return the literal 0x637590 when getCoverData() is null. On Android a color int is ARGB, so the top byte here is 0x00. That means the fallback is fully transparent, and anything tinted or filled with it vanishes. The fix is to give the fallback an explicit 0xFF alpha so it becomes 0xFF637590 in all three places.

I'm not adding alpha at each call site because the getters should return a ready-to-use color, and the non-null path presumably already returns an opaque cover color. In the second getter, the fallback skips blendColors entirely, so the null case stays the plain fallback rather than the lightened variant. Other getters in the class may hold similar literals and still need a look. A test should check that each getter returns a color with alpha 0xFF when cover data is null.